The product-discount percentage field and several sibling form components (discount fields, pincode field, document-title row) take their event callback as an unclear single-letter interface type, `l`, from an unrelated package, instead of the standard Kotlin one-argument function type. Callers cannot pass an ordinary `(event) -> Unit` lambda without adapting it, and every signature is hard to read. These components should accept a plain Kotlin function for `onEvent` and behave exactly as before. Text edits should still emit the raw discount-percentage change, and the type toggle should still emit its click event.

Right now `EditProductDetailsPercentageField` takes `onEvent` typed as `com.microsoft.clarity.Fk.l`. The same type runs through its private helpers. The text-change lambda forwards the raw string inside `OnDiscountPercentageChange` without parsing. The recompose lambda re-enters the composable with `o.A(changed | 1)`. The public bridges `onDiscountPercentageChange` and `fieldUpdateScope` also use it. Inside the composable, the remembered text callback is built from `com.microsoft.clarity.Ap.d(onEvent, 12)`, cast to `l`, and handed to `SwipeTextField` as `onValueChange`. The trailing-content class `EditProductDetailsPercentageFieldKt$EditProductDetailsPercentageField$2` stores `$onEvent` as `l` too. It uses it to send `OnPercentageOnTypeClick.INSTANCE` and to build an `IndexedActionAdapter`.

The trouble is the type itself. `l` is an opaque single-method interface whose only role here is "takes one event, returns nothing useful." That is exactly what `kotlin.jvm.functions.Function1` already expresses. Keeping the odd type forces callers to know about it and makes the signatures misleading. It also means any Kotlin lambda a caller writes has to match an unrelated interface. I want `Function1` everywhere an event handler is accepted, stored or cast.

I could leave the public signatures alone and just wrap at the call sites. But then every caller would still need an adapter, and the internal casts of `rememberedCallback` would stay on the old type. Changing the type at the source is simpler and keeps these components consistent with each other. So I update the import and every parameter, field, local and cast in this file. The same substitution goes into the `$2` class, `PincodeFieldKt`, `EditProductDiscountFieldsKt` and `SelectDocumentTitleRowKt`. I am deliberately leaving `com.microsoft.clarity.Fk.p` alone. It is the composable-content type passed to `K0.a.c`, and replacing it is a separate concern.

Some things need checking before this holds. The cast `(Function1) rememberedCallback` only works if `com.microsoft.clarity.Ap.d` (and `Yn.c` in the pincode field) implements `Function1`. If it does not, the cast fails at runtime the first time the field composes, so I have to look at those classes. `SwipeTextField`'s `onValueChange` parameter must accept `Function1`. `IndexedActionAdapter`'s constructor must take `Function1` as well. Every caller that passes an `l` into these composables needs updating. Several of those files probably change alongside this one.

Behaviour should not move. The `Intrinsics.checkNotNullParameter` calls still guard `onEvent` under the name `$onEvent`. The text handler still sends the string untouched. The recompose path still ORs bit 0 into `changed`. The `$2` class still rebuilds its adapter only when `g(onEvent)` reports a change or nothing is remembered yet. In the pincode field, the lookup click still sends nothing while `isFetchingPincode()` is true. Its cached click lambda is still rebuilt when either `uiState` or `onEvent` changes, so it never checks a stale flag.

A test should drive `EditProductDetailsPercentageField` with a plain Kotlin lambda that records events. Typing into the field should record a single `OnDiscountPercentageChange` carrying the exact text, spaces included. Tapping the type row should record `OnPercentageOnTypeClick.INSTANCE`. A recomposition test with a new lambda instance should check that the fresh handler, not the old one, gets the next event. For `PinCodeField`, one test should confirm a tap does nothing while a fetch is in progress. Another should confirm that text changes still emit `OnPinCodeChanged`.